Sharing a most-viewed YouTube item fires the share broadcast again every time the fragment comes back to the foreground, so one tap can produce repeated shares to the target. The share should be broadcast exactly once per user action, not replayed on later resumes.

Right now, when a share target is present in the arguments, the click handler builds the intent with YoutubeShareFragment.createShareIntent and stores it in the shareIntent field before broadcasting it through LocalBroadcastManager. The existing comment says onResume sends that same stored intent again on every later resume. So any trip away and back, such as a rotation or returning from another app, re-delivers an old share. The RxEventBus ShareWebVideoEvent is posted separately, whether or not a share target exists, and I am not touching it.

The simplest fix is to keep the intent in a local variable and broadcast it once in the click path, so nothing is left behind for onResume to replay. I prefer this to nulling the field after onResume, which would still send one stale repeat. The onResume logic that reads shareIntent, and the field itself, still need a look: they may now be dead or always null. A test should click share once, resume the fragment several times, and assert that exactly one share broadcast is received.